The view holder classes used by the asset list and stake list adapters are being renamed or consolidated, and the adapters still refer to the old holder types. The lists need to build and behave exactly as they do now, with each adapter typed against the holder it should actually use, so the row code stays consistent across the project.

Right now `AssetListAdapter2` extends `RecyclerView.Adapter<AssetListViewHolder>`. Its `onCreateViewHolder` inflates `view_assets_list_row` and wraps it in an `AssetListViewHolder`, and `onBindViewHolder` takes that same type. The generic argument, the return type, the constructor call and the bind parameter all have to name the same class, or the overrides will not compile. So I am switching all four together to `EarnPromoHolder`. `StakeAdapter` gets the same treatment, moving from `StakeViewHolder` to `StatsViewHolder`. I considered leaving the old names in place as thin subclasses of the new holders. Java has no type alias, though, and keeping parallel holder classes would just add confusion about which one is the real one.

The layout and the bind logic stay as they are, including the rule that only the first row shows a top divider. That only works if the new holder exposes every view field the bind code touches, under the same names, and takes the inflated item view in its constructor. I still need to check that. I also need to search for any remaining references to the old holder names. A test should confirm that the adapter creates the new holder type from the row layout and that binding still gives the first row, and only the first row, its top divider.